Callers of the VIP gates use several different entry points for the same permission check: a member call here, a free helper or a static on VipGate elsewhere. The mix confuses readers and callers. One consistently named entry point should be used everywhere, with unchanged behaviour.

In the archive fragment binding, both the OCR export listener and the Word export listener build an OcrGate and call `check` on it. Each passes the activity, `false`, and a callback: ExportToOcrCallback or ExportToWordCallback. Some other callers reach the same gate logic through a `deducePermission` extension or `VipGate.deducePermission`. So the gate API is being settled on one method name, `checkPermission`, and every caller has to move to it. I am keeping these callers on a member call, not on the free-function style, because that style needs extra imports.

Here the change is only the method name at the two call sites. The gate's multi-file flag stays as it is: the raw file count for OCR, and the count from `filterFiles` for Word, so 3 files with 1 kept still gives false. The `false` argument, the callbacks and the position of the stats reporting also stay the same. A test should confirm that both buttons still reach their callbacks with the same flag, and the build should show that no callers of the old names remain.